The classes implementing DrawerHandle store the value passed to setState under a different field name in each class: index, progress, anchorId, flipIndex, selectedIndex. The names suggest meanings the value doesn't have. Name it consistently so readers aren't misled.

In SearchProgressDialog the field is called index, but its own comment says it only holds whatever setState last stored and the dialog never reads it for anything else. setState assigns it and getState returns it, nothing more. "index" suggests position semantics that don't exist. The other DrawerHandle implementations have the same problem under different names: progress in StartRecoDialog and ErrorRecoDialog, anchorId in FragmentFormulaireRecherche, flipIndex in CreditsDialog, and selectedIndex in ProPagerAdapter. CreditsDialog and ProPagerAdapter also use misleading parameter names, name and index.

I'm renaming the field to state everywhere, which matches the getter and setter. Since the setter parameter is also named state, the assignment becomes this.state = state. Renaming only the parameter instead would leave the misleading fields in place. This is a pure rename with no change in behavior. The one place I know reads the field directly is ProPagerAdapter's call to applyState, which needs updating too. A simple round-trip test, where setState followed by getState returns the same value, covers it.